The route list shows a "-" for start time, straight-line distance and azimuth on every route, because the route summary does not carry those values. The height row shows only the readings' range, without the range of the reference points. The speed row gives only the average and the maximum. Users want each route card to show the start time, distance, azimuth, lowest speed and the reference-point height range, so they can compare routes without opening each one.

Right now RouteSummary stores the counts, length, duration, average and maximum speed, the readings' height range, ascent, descent, their lengths and slopes, but no start time, distance or azimuth. The adapter hardcodes "-" for time, distance and azimuth, and its comment says the summary holds none of them. The summary constructor already takes a long list of positional arguments. Adding six more there would touch every call site and make mix-ups easy. I'll instead add public fields for time, distance, azimuth, velocityFrom, secondaryHeightFrom and secondaryHeightTo, each defaulting to Double.NaN, plus matching getters. Any summary built elsewhere then keeps showing "-", because the adapter already treats NaN that way.

The DbQueries builder fills the fields after construction. It leaves time as NaN when there are no measurement points, since a start time from an empty calculator means nothing. Distance, azimuth and minimum speed come from the calculator. The reference-point heights come from running RouteCalculator.compute over the refpoints, and they are probably NaN until the route is calculated. The adapter formats time like the duration and uses Locale.US for the azimuth. The velocity row now needs all three speeds to be non-NaN. A test should check that a route with readings shows real values in these views, and that an empty route shows "-".